The dashboard mapper and several sibling state holders build their derived, on-demand states through a project-specific lazy factory instead of the Kotlin standard library's lazy. That leaves two ways of producing a kotlin.Lazy in the codebase, and readers must check the helper to know what initialization and thread-safety guarantees these fields have. We want every one of these derived states to behave like an ordinary standard-library lazy value: computed on first access, cached afterwards, and with the library's documented threading behaviour. What each field exposes, and its source and mapper, must stay the same.

In the DashboardMapper constructor, each derived state is a kotlin.Lazy. It wraps a MappedStateProvider that pairs one source state with a mapper. The per-field mappers are BetEventQueries instances with distinct ids. The timer, percent, reward and summary entries instead use DashboardReducer instances that take the mapper itself. Every one of these goes through LazyFactory.create. The field types are already kotlin.Lazy, so the factory only matters for how the Lazy gets built. I would rather not have these classes depend on what that helper does internally when the standard library already offers the construct we want.

The fix is to call the standard library's lazy with the same initializer object in every place that now uses LazyFactory.create, and to import it in each file. I want to leave the helper itself alone. Other files that are not part of this pass may still use it, so deleting it or reshaping it into a thin alias would widen the change. Going straight to the library call also means anyone reading the constructor sees the familiar semantics without looking anything up. The sibling holders follow the identical pattern, so I'll do the same swap there: LeaderboardStateHolder, ValorantPostGameViewModel and CellStateMapper. Those use DispatchAction5, BetRepositoryLambda and ProviderLambda12 as initializers.

One thing I need to confirm is that MappedStateProvider and the other initializer classes satisfy the Function0 shape the library lazy expects. They are passed to a factory that returns kotlin.Lazy, so they probably already do, but the compiler will tell me for certain. I also need to look at LazyFactory.create's threading mode. The library default is synchronized. If the helper used a different mode, the behaviour changes slightly, though a synchronized lazy is the conservative choice for state read from UI and coroutine code.

Evaluation order stays the same, and that matters. The cast of each source's getValue() to StateValue3 still runs eagerly in the constructor when the provider is built. Only the mapping inside the provider is deferred. So the source StateFlows still have to be assigned before this block, as they are today. The DashboardReducer entries capture `this` during construction. That is fine as long as they are only invoked later on first access, which lazy guarantees. I also notice that timerFlow reads balanceSource while balanceFlow reads rateSource. I'm keeping every source and mapper pairing exactly as it is, because this pass is about how the Lazy is created, not what it computes.

In the leaderboard holder, the header state built from a null seed and the title state built with `this` move over unchanged. In CellStateMapper, the comment notes that the center through status mappers all observe the game flow via getTitleState, while the inner mapper reads strokeValue. I'm keeping that ordering intact, since moving the block would read unset fields.

A test should construct a DashboardMapper from a known snapshot and check several things. Each Lazy should report isInitialized as false before first access. The first getValue should produce the state mapped from the expected source. Repeated access should return the same instance. It is worth pinning the cashback-fed reducers (percent, reward, summary) and the balance-fed timer separately, because they go through DashboardReducer rather than BetEventQueries. A concurrent first access from two threads should yield a single initialization.